Comments on a landscape card go wrong as soon as the list changes on the device. After I post a new top-level comment, picking Reply from its menu answers whichever comment headed the list before, and a reply to it does not show under it. After I delete a comment, Reply on the first row still points at the deleted one. Tapping "More..." on a top-level comment that has replies on the server does not show those replies under it. Replies should always go to the comment the row shows, and a top-level comment's loaded replies should appear beneath it.

Right now, when a new top-level comment is posted, CommentsViewModel invokes onCommentPostedListener with -1. CommentsFragment.updateComment then adds a bare CommentItemDelegate at adapter index 0 with no group. The view model's comments list is not reset, so anything that maps a row position to a comment through getComments still sees the old order. That is probably why the row menu's Reply, which resolves by position, answers the previous head. Deleting has the same gap: on success nothing is set, so the shown list keeps the deleted comment. And refreshReply throws whenever the item has no owner. That is exactly the case for a top-level row, so loading more replies on one probably fails at that point.

The fix needs two parts. In the view model, I set _comments from repository.cachedComments() after a successful delete and after posting a new top-level comment, so view positions and the list agree. In the fragment, a new top-level comment goes through insertComment like every other top-level row, so it gets a group that replies can hang under. In refreshReply I still require the group, but when there is no owner I remove the group from the adapter. I then reinsert the comment at its index in the view model's list, and the fresh group shows the loaded replies. I prefer this to threading an owner onto top-level rows, because top-level groups already live directly in the adapter. Reinserting at the list index keeps the position right as long as the list has just been refreshed. That is why the view-model updates matter here too.

Edge cases include a brand-new comment with no replies getting its first reply, and a delete that empties the head so the next comment moves up.

The tests should pin these down. In the existing sign-in test, after "Lovely view" posts, Reply from row 0's menu must set the footer's "to" field to the commenter's name. Sending "Me too" must bring the adapter to 5 items, with the reply at index 1. Deleting row 0 and idling the looper for three seconds must leave three comments, after which Reply on row 0 addresses "YoWindow". A separate test opens card 1105 and clicks "More..." on the third row. It must then see "A reply" and "Another reply" at indexes 3 and 4.